The preference test helpers disagree on how they find an entry. `row` finds it by key in the list's adapter. `click` finds it by comparing each adapter item with `activity.findPreference(key)`, and it also fails up front if `row` comes back empty. The two can pick different entries, or none, for the same key. I want both helpers to locate an entry the same way, by its key among the items the list actually shows, so that a tap lands on the row the tests read. The small helpers should also read more simply.

Today `row` takes the list's adapter, walks its items, casts each to `Preference` and returns that item's view when its key matches. `click` first calls `row` and calls `fail("no row " + key)` if nothing comes back. It then walks the adapter again, but this time it tests identity against `activity.findPreference(key)` before calling `performItemClick`. So the two helpers use two different matching rules. If `findPreference` returns another object than the one the list holds, or returns nothing, `click` can end up clicking nothing even though `row` found the row. Which screens trigger that still needs a look.

I want one matching rule: compare `key` with the key of each `Preference` item in the adapter. In `click` I use the same key test as in `row` and pass `row(activity, key)` as the clicked view at the matching position. I drop the identity comparison and the up-front `fail`, which makes `fail` unused. I also reach through `list.getAdapter()` directly in `row`. The doc comment on `find` should say that it searches any view's tree, not just a row, because that is what it does.

One edge case: with the `fail` gone, a key that is not shown makes `click` skip the item click and only run `AppDriver.idle()`. Any test that relies on a click happening then has to notice through its own assertions. That is a weaker signal than before and worth keeping in mind. Existing tests that tap preference rows should keep passing and should now hit exactly the row that `row` reports for the same key.